The binding for the self-registration phone number verification screen has no handle on the instructions text. Fragment code therefore cannot read or update that label the way it uses the button, container and header. Expose it on the binding so the screen can set its instructions.

FragmentSelfRegistrationPhoneNumberVerificationBinding gets its views through the constructor: rootView, the otp view, the container, the PrimaryOutlinedButton and the Blue2HeaderView. The layout probably also holds a TextView with id instructionsText, but nothing on the binding points to it. So the fragment has no typed way to change the instruction copy. Other bindings in the package have the same gap for views such as timerIcon, progressBar and headerView. Each gets its reference by calling findViewById on rootView inside the constructor.

I take the same approach here rather than adding a constructor parameter, because a new parameter would force every caller and inflate/bind path to change. The field is not marked @NonNull, since findViewById returns null if the layout lacks that id. Callers should probably check for null. I need to import android.widget.TextView. A test should inflate the layout and confirm instructionsText is the TextView with that id.